The key factories for the view models (ReferralViewModel and the others) still treat their key as a String. Each KeyModule.provide() should now yield a boolean. Each factory needs to supply that boolean so the key bindings agree on one type and the project compiles.

Today ReferralViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ReferralViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, because a String result could be null and a @Provides method may not return null. Once the module method returns a primitive boolean, that wrapper no longer fits the type. The null check also loses its point, since a primitive cannot be null. So static provide() should return boolean and pass the module value straight through. The class becomes Factory<Boolean>, get() returns Boolean by autoboxing, and the Preconditions import and the null-check comment go.

Keeping the String and converting would hide the mismatch rather than fix it. The same edit is needed in every sibling factory: Reminder, RequestBooking, ProviderListing, NewRequestBooking, SettingDeviceSyncing, SpaceAgreement, QuizOnboarding and Activities. Probably whatever consumes these keys also needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that the shared instance from create() still behaves the same.